The comments in PGText's setAttribute refer to attribute ids by raw numbers such as 240, 241, 272–275, 237 and 238, while the switch uses named ATT constants. Readers have to look up which number is which. The comments should name the attributes so they stay readable and match the code.

The javadoc above setAttribute says which attribute ids raise the algorithm's serial number and which only store the value. It gives these as bare numbers. The switch itself uses ATT.TEXT_SIZE, ATT.TEXT_BOLD, ATT.TEXT_TEXT and similar. The inline comment on the TEXT_SIZE case also says "272 has no break" and points at "273 to 275". Nothing in the method ties those numbers to constants, so a reader has to open ATT to check them. If an id were ever renumbered, the comments would silently go wrong. The fix is to reword both comments using the constant names: TEXT_BUTTON, TEXT_TOGGLE, TEXT_SIZE to TEXT_FAMILY, TEXT_BORDERED and MIN_WIDTH.

Before writing the names, I still need to confirm in ATT that 240/241 are TEXT_BUTTON/TEXT_TOGGLE, that 272–275 run TEXT_SIZE through TEXT_FAMILY, and that 237/238 are TEXT_BORDERED/MIN_WIDTH. Saying "to TEXT_FAMILY" only makes sense if those constants are declared in that order. Behaviour does not change, so no new test is needed beyond the build still compiling.